The counter setters in PanelState, setOpenCount and setSecondaryCount, and the parent-refresh branch further down still use opaque names like i, i2, parent2 and parent3. Anyone reading them has to work out which value is the new count and which is the old one, and why two parent variables exist. I want these names to say what they hold so the propagation logic is readable and easier to review. Behaviour must not change at all.

setOpenCount and setSecondaryCount work the same way. Each saves the current count, stores the new one, and checks whether the count has crossed zero in either direction. If it has, and the owner's parent has a PanelState, the parent's matching count goes down by one when the new value is zero and up by one otherwise. That recursive call can climb several levels. Right now the parameter is called i and the saved value i2, so the key test, (i2 == 0) != (i == 0), reads like noise. I'm renaming them to count and previousCount. Then the condition reads as "previous was zero differs from now is zero," which is exactly what the doc comment above it describes.

Further down, the branch that picks between refresh and invalidate declares parent2 in the attached case and parent3 in the detached case. Those suffixes carry no meaning. The two declarations sit in separate branches of the same if/else, so each can simply be called parent. Neither collides with a parent local in the setters, because those are different methods. Before settling on the name I still need to check the enclosing method for a variable already called parent in an outer scope. Java does not allow a local to shadow another local in the same method, so a clash there would break compilation.

No logic changes. The comparisons, the minus-one and plus-one steps, and the Node.refresh and Node.invalidate calls with false and 7 all stay as they are. Existing tests of the count propagation should pass without edits. If none exist, a useful one would pin down that a 0→1 change on a child bumps the parent by one, that 1→2 leaves the parent alone, and that a return to zero brings the parent back down.